Three problems on the briefs screens. A comment typed with an emoji still inside the keyboard's composing text does not post properly; the emoji should simply be dropped and the rest sent. Tapping like on a brief whose detail has not loaded, for example because that request failed, should still record the like instead of crashing. When publishing a new brief fails, the add screen currently closes and throws away the title, text, department and pictures. It should stay open with everything intact, so the user can retry after the network-error message.

The comment box has an input filter in JianBaoXqActivity that walks the source characters and keeps only those that getIsEmoji rejects. When a character counts as emoji, it does i++ and continue, always skipping the next character too. That is only right when the emoji is the high half of a surrogate pair. For a single-char emoji it silently eats the following real character. I will only do the extra skip when Character.isHighSurrogate is true for the current character.

The second half of that filter is worse. When the source is Spanned, which is the case while the keyboard holds a composing span, it copies spans from start to end of the source into a SpannableString built from the shorter filtered text. A span covering the whole typed text then ends past the end of the new string. I will bound the copy at start + emoji.length(). copySpansFrom clips each span to the range it is given, so the copied spans stay inside the result. Offsets are not exact when an emoji sits in the middle of the text, but the composing span is kept and nothing runs past the end. The comment test in BriefsTest should stop using plain text and type "收到，抓紧落实。" plus a thumbs-up emoji, with an UnderlineSpan marked SPAN_COMPOSING over the whole string. Then it should check that the reply list still grows to two entries.

The like handler in the same activity compares FBR.equals(CONTACTS_ID) after a successful praise response. FBR probably only gets set once the detail has arrived. If the detail request fails, or the user is quick, FBR is null and the handler throws. Swapping the receiver to CONTACTS_ID.equals(FBR) gives false for a null FBR. The user then sees the server's message, and the praise list does not open. That assumes CONTACTS_ID itself is always set, which is worth a quick look. A new test should make app/report/info.do fail, build the detail activity for R0012, tap dianzanl, settle, and assert the stored PRAISED array now has two entries. That pins both that nothing crashes and that the like reached the server.

In AddJianBaoActivity, the publish result handler deletes the temporary compressed files, then clears param, calls setResult(1750) and finishes, whatever the response says. Another branch a little further down that also deletes those files ends the same way. So a failed publish wipes the form and closes the screen. I will keep the file cleanup in both places. Those files are probably regenerated on retry, but that needs a check. Clearing, setResult and finish will only run when jsonObject.getBoolean("success") is true, and they go away entirely from the other branch.

Simply not calling finish on failure would not be enough. Clearing param while the activity stays open would leave the visible form out of step with what the next submit sends. Keeping param as it is means a retry resends the same title and department. I still need to check whether that second branch can ever be the success path. If it can, success there would no longer close the screen, and it would need its own success check instead.

The publish test has to walk the real flow. It sets the title and context, taps the first picker cell, and feeds back a PhotoPicker.KEY_SELECTED_PHOTOS result with one picture. Then it taps save_list, chooses btn_public in the dialog, makes app/report/savePublish.do fail, and taps upload_jianbao. After the error_network toast it should assert that the activity is not finishing, and that param still holds the title and the department it started with.